When deciding whether the configured download folder is a picked document tree or a plain path, the code checks the raw setting text for a "content:" prefix and then parses it separately. The decision should instead rest on the parsed link's scheme, with the same fallback to copying by path.

Right now `pasta` is built by testing `con_caminho_download` with `startsWith("content:")`. Only if that passes does it call `Uri.parse` and hand the result to `DocumentFile.fromTreeUri`. Otherwise `pasta` is null and `UtilClass.copyFile(de, ff)` runs. The setting is read twice, and the tree-or-path decision rests on string matching, not on how Android reads the link. I plan to parse once, keep the `Uri` only when its `scheme` is "content", and chain `fromTreeUri` through `takeIf` and `let`. For ordinary saved values this should not change anything. The comparison stays case-sensitive, as `startsWith` was.

`fromTreeUri` can probably still return null for some tree links. That case keeps falling into the same `pasta == null` branch, so the copy-by-path fallback is unchanged. A plain file path has no scheme, or a different one, and still ends up with `pasta` null. The code further down that uses `pasta` needs no change. A test should pin down three cases: a tree link yields a `DocumentFile`, and a plain path or an empty setting takes the `copyFile` route.